The features screen can crash when the user-center count request finishes after the user has navigated away from it, and it also crashes if the server responds with an empty body. The callback should still store the login data when there is a body and still show the connection-error toast. Leaving the screen mid-request must no longer crash the app.

Right now the Retrofit callback for centerCount calls getContext() inside both onResponse and onFailure. The request is asynchronous, so by the time it completes the fragment may be detached. getContext() then returns null, and getSharedPreferences or Toast.makeText throws. Separately, onResponse stores response.body() without checking it, so a null body would flow into objLoginData and UiHelper.saveUserJson, which probably can't handle null.

I'll capture the application context once, before enqueueing, while the fragment is still attached. The callbacks will use that for the preferences and the toast. The application context lives for the whole process, so it is always there and holds no reference to the fragment. I prefer this to checking isAdded() in the callbacks because we still want the login data persisted even if the user has left. In onResponse I'll return early on a null body. A test should complete the call after detaching the fragment and expect no crash, with the preferences updated. It should also cover a null body, expecting nothing to be saved.